The server's scheduler and queue switches do not work from the state where the scheduler is on and the queue is locked (mode 4). From there, "disable scheduler" does nothing, "disable all" leaves the scheduler running, and "enable all" leaves the queue locked. Several other server calls also report the wrong result. Deleting a job stops it rather than deleting it. A newly created partition is registered with the wrong setting. A retry whose queue push fails still reports success. The web UI drives all of these, so each switch should reach its named mode from any starting mode, and each call should report what actually happened.

The three switch methods, disableSched, disableAll and enableAll, each decide what to undo by comparing ServerContainer's mode number against a single value. disableSched turns the scheduler off only when the mode is 1, and loads and unlocks the queue only when the mode is 2. disableAll disables the scheduler only from mode 1. enableAll unlocks the queue only from mode 2. Mode 4 means the scheduler is on and the queue is locked, and it matches none of these branches. So disableSched from mode 4 returns without changing anything. disableAll only re-locks a queue that is already locked. enableAll enables the scheduler but never unlocks the queue.

I do not want to add "or mode 4" to every condition. The mode number is derived from two independent facts, and the methods really care about those facts: whether the scheduler is enabled and whether the queue is locked. Testing SuperScheduler.isEnabled() and Queue.isLocked() directly covers modes 1, 2 and 4 correctly, and it stays correct if another mode is ever added. The early returns on the target mode stay as they are. In disableAll, the else branch still only locks the queue, which is all that is needed once the scheduler is already off. The load-if-not-loaded logic inside the unlock branches is unchanged, so a queue locked at startup in mode 4 is still read from the database before it is opened. The Javadoc on all three methods has to be rewritten in terms of scheduler and queue state, rather than a single mode.

The server's delete-job call currently calls DbLoader.stopJob. That is the wrong operation: deleting a job should make the scheduler drop it, while the caller removes the rows. I am adding DbLoader.deleteJob for this. It returns true if the scheduler held the job, or, failing that, if the job's row is already gone, because a retired job is no longer in the scheduler and that should not count as a failure. A SQLException is logged and reported as false. The server method keeps its return codes: -1 when not running normally, 0 on success and -2 on failure.

When a partition is added, the last boolean passed to WbMaster.addWbMgr is true, and it should be false for a freshly created partition. I still need to check what that parameter means in the addWbMgr signature and confirm that false is right for a manager created here. The addNewScheduler call that follows stays unchanged.

In retryJob, the path that rolls back the connection after a failed queue push or commit still returns true. The caller therefore believes the run was queued. That path should return false, and the Javadoc should say that false means either the server is not running normally or the run was not queued. Errors during rollback are still swallowed, so the original error remains the one logged, and the connection is still closed in the finally block.

To test this, I will start a container in nstart mode and drive it through the access classes and EJServerInf, as the web UI does. For each switch, the test should start from mode 4 and assert the resulting mode along with the scheduler and queue flags separately, including that a locked queue is loaded and opened. It should delete a job that the scheduler holds and also one that is already retired, and check the return codes for both. It should create a partition and confirm its manager state. It should also force a queue push to fail and assert that retryJob returns false.